Legacy bill data rows (one per bill, with seller, purchaser, logistics, sign and verify fields) cannot be managed through the service's billData endpoints. Delete currently works on base bills by bill code and silently skips any bill not awaiting submission or on hold. Rows in the legacy bill_data table need create, update, fetch-by-id and delete-by-id, with billDataId as the key. A row without a waybill number (packageCode) must be rejected with "运单号不能为空", so callers still relying on that table can maintain it.

Today DeleteBillDataProcess is an AbstractProcess over BaseBillDeleteRequest. It requires billCodes, takes the tenant from UserInfoHolder, and loads base bills through baseBillService. It only considers bills whose status is to-be-submitted or pending-hang, and it drops other statuses and unmatched codes without reporting them. None of this touches the bill_data table, so the billData endpoints are not CRUD over those rows at all. I don't want to bend BaseBillService to cover this, because it is a different table with a different key. Instead I'll model the table directly. I'll add an entity annotated with tableName bill_data, keyName bill_data_id and keyFieldName billDataId, and a mapper with insertSelective, updateByPrimaryKeySelective, selectByPrimaryKey, deleteByPrimaryKey and the count/select-by-entity pair.

The delete process becomes an AbstractKeyProcess keyed by Long and returns true when deleteByPrimaryKey affects a row. The create, update and detail processes probably need the same treatment, and the mapper XML and the controller routes still need a look. Create takes an entities array and returns the new ids. It must validate packageCode and fail with "运单号不能为空". Update has to be selective, so a partial entity carrying only billDataId and signStatus leaves every other column untouched. Dates arrive as epoch milliseconds and amounts as decimals, so the binding must handle both.

The test should cover a full round trip. It posts a fully populated row and reads the first id from result. It puts only signStatus 2, then fetches the row and checks that signStatus is 2 and billCode is unchanged, which proves the selective update. It deletes the row and expects result true. Finally it reposts the same row without packageCode and asserts the exact validation message.